The session manager exposes its auth state and its pending-biometric-prompt flag through two unclearly named custom holder types, while the other session fields, such as the current user, are plain coroutine state flows. Callers must write these through odd two-argument calls. All session state should be exposed the same way, as ordinary state flows that callers read and set directly. Initial values and existing behaviour must stay the same.

Right now SessionManager builds `_authState` as a MutableValueFlow starting at BOOTSTRAPPING. It exposes that object twice: once as `authStateFlow` and once through an `L` view called `authState`. `_biometricPromptPending` is an `L(false)`. Callers write them with `updateState(null, value)` or `j(null, value)`, and it is unclear what the leading null means. Meanwhile `_currentUser` and `_userError` already use MutableStateFlow. I'll switch both fields to MutableStateFlow with the same initial values and drop the `d3.L` and `flows.MutableValueFlow` imports. Both public names stay mutable because outside code writes them. A read-only StateFlow would break AuthStateAction, AuthStateChecker and ResetFlagEffect.

Those callers change to `setValue`. In AuthStateChecker, the SIGNED_IN branch can reuse the local `authState` and stop re-reading the field. One thing still needs a look: StateFlow skips emitting when the new value equals the current one, and the old holder's behaviour on repeated values may have differed. Other users of these fields probably need the same update. Tests should pin down four things: the BOOTSTRAPPING start, each branch of the checker's decision, SIGNED_IN being published before the refresh is launched, and ResetFlagEffect clearing the pending flag.